Several helpers in the shared AppUtils object have misspelled names: toastMessgae, openDailpad and ethiopiaWoringHour. These typos spread to every call site and make the helpers hard to find and easy to mistype. The helpers should be correctly spelled everywhere, with no change in behaviour.

In this fragment, the subscription observer shows the server message through AppUtils.toastMessgae, but only when the message is non-null and non-empty. The openDailPad method passes the fixed code "*847#" to AppUtils.openDailpad. Both helper names are misspelled. The bodies just call Toast.makeText(...).show() and start an ACTION_DIAL intent, so renaming them is purely cosmetic. I'm renaming the definitions in AppUtils to toastMessage, openDialpad and ethiopiaWorkingHour. I'm not adding correctly spelled aliases next to the old names, because keeping two names for the same thing defeats the cleanup.

Since the old names go away, every caller has to be updated at the same time. That includes NavigationFragment, OTPFragment, CardPaymentFragment, CalcPathTask, POIDetailsFragment, ErrorReportFragment, PaymentOtpFragment and probably others, otherwise the build fails. I'll search the whole project for the old spellings to confirm none are left. The private method openDailPad here is also misspelled, but it is local, so I'm leaving it alone to keep this change focused on AppUtils. No behaviour changes. A successful compile is the main check, and any existing tests on these helpers should still pass under the new names.